The interface text packet handler reads a string and an interface id into the variables `s` and `i`. That makes the routing hard to follow: the max-hit, clue, clan list, PvP statistics, skill and clan-chat owner checks all refer to these one-letter names. The same cleanup is happening across the other interface packet listeners. The wanted result is readable, self-describing variable names, with behaviour exactly unchanged, so later edits to this handler are less error-prone.

Right now `handle` reads a string and then an unsigned short A from the stream into `s` and `i`. It offers them to `MaxHitBridge.applyInterfaceText` and returns early if that claims them. Otherwise it passes them to `ClueBridge` and calls `sendFrame126`. For ids 24600–24699 inclusive it strips an `<img=...>` prefix (keeping the text from two characters past the `>`) or trims the text, then stores it in `Client.clanList`. After that come `PvpStatisticsBridge`, `SkillBridge`, and the 18140 check that sets `inDawnguardClanChat`. The only issue is naming. The string is the widget text and the short is the interface id, so `text` and `interfaceId` fit.

This is a pure rename. The read order, the bounds, the early return and the reassignment of the text before the PvP and skill bridges must all stay the same. The stripped clan-list value, not the raw one, still has to reach those later calls. I'm not adding helpers or restructuring the clan-list branch, because that would mix behaviour risk into a cosmetic change. Sibling listeners get the same treatment for consistency. Examples: `nHide`/`bool` become `hidden`, the misleading `sprite`/`height` become `offsetY`/`offsetX`, and `size2` becomes `itemCount`. A test would only need to confirm that clan-list slots, the Dawnguard flag and the early return behave as before for the same packet input.